The quiz page activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. This applies to the page's own views and to the views inside each answer dialog. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter every button handler and trigger lint/IDE "redundant cast" warnings. I'd like the view lookups in this page, and in the sibling page activities that repeat the same pattern, written without the casts. The aim is to silence the warnings and make the code easier to read. Behaviour must not change: same views, same texts, same scoring and navigation.

Right now `onCreate` fetches `numberView`, the `ok` button, `na` and the four answer buttons `btn1` to `btn4` from the `page13` layout, each with an explicit cast. Each of the four click listeners builds a dialog with `R.layout.window`, makes it non-cancelable, and then pulls out `next`, `title` and `msg` with the same cast pattern. After that it sets the true or false page13 strings. The casts do nothing at runtime that the generic return type doesn't already do. They are leftovers from when `findViewById` returned a plain `View`.

The reason to act is noise. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers the target type from the assignment. Lint and the IDE flag every one of these casts as redundant. That means nineteen warnings on this page, across many near-identical page classes.

The fix is simply to drop the cast and let inference pick the type from the declared variable. I considered converting to view binding, or pulling the duplicated dialog setup into a shared helper, since the four listeners are almost copies of each other. Both would be bigger structural changes touching layouts and control flow. I want a purely mechanical cleanup that reviewers can verify line by line. So I keep the declarations, names and order exactly as they are and only remove the casts. The dialog lookups need the same treatment, because `Dialog.findViewById` is also generic. In the pages that name those locals `d_next`, `d_title` and `d_msg`, the names stay unchanged too.

Inference has one edge case. Dropping a cast only works where the result is assigned to a typed variable. If a lookup were used inline, for example chained into a method call, inference would give `View` and the code would fail to compile. Here every lookup is assigned directly to a `Button` or `TextView` variable or to the `na` field, so inference applies. I should probably confirm that `na` is declared as a `TextView`. Runtime behaviour is unchanged: a mismatch between the layout and the declared type would still throw a `ClassCastException` at the same point. This also depends on the compile SDK being at API 26 or later, so the generic signature exists. Given the project already uses `AppCompatActivity`, that is probably the case, but I'll check the build config.

The same pattern appears in the sibling activities, such as the pages for 14, 35 and 36 and likely others. I'll apply the identical edit there so the whole set stays consistent and the warnings go away project-wide. The existing comments, such as the one explaining that the non-cancelable dialog guarantees the score is forwarded, stay as they are.

Testing-wise this is a compile-level change. The build should succeed with the redundant-cast warnings gone. A quick smoke test on a page should still show the true texts for `btn2` and the false texts for `btn1`, `btn3` and `btn4`, and the dialog's `next` button should still advance with the score.